When a story ends, the game offers each listed quest in its NPC's talk box even if that NPC is not present. An absent NPC's box is painted empty, and the player is left with a blank dialog and a quest set as current. The quest should be offered only where its NPC actually stands.

Right now MainQuest.showTalk always sets GameScreen_2.player.currentQuest to this quest and calls GameCanvas.menu2.startAt_NPC for idNpc, whether or not that NPC exists on the current map. The story's end (story.commandPointer(-1, 0)) probably goes through this path for every listed quest, wherever the character is. When the NPC is elsewhere, Menu2 paints an empty box. I will guard at the top of showTalk: if MainObject.get_Object(idNpc, (byte) 2) is null, return before touching currentQuest or the menu. Putting the check in showTalk covers every caller, including the overload that passes a null menu, instead of patching each caller.

The test in NpcQuestTest should pin both sides. With the guide present, ending the story shows a talk box containing "Kill 3 slimes.". After closing the menu, clearing currentQuest and removing the guide from Vecplayers, ending the story again must leave menu2.isShowMenu false and currentQuest null.